Every Robolectric test class, including the Wi‑Fi protection test, carries its own class-level hook that stops Koin before its tests run, even though each test already stops Koin afterwards. I want this duplicated boilerplate gone so these tests stay short and uniform without losing isolation between classes.

Right now WifiProtectionTest has a companion object with a @JvmStatic @BeforeClass stopEarlierKoin that calls stopKoin(), and an @After stopThisKoin that does the same after every test. SideMenuTest, WifiWarningTest, BrowserTest, HelpScreenTest and the other UI tests repeat the same companion object word for word. The class-level call only matters if an earlier class left a Koin context running. If every class that starts Koin also stops it after each test, that call has nothing to do. So I'll delete the companion object and the BeforeClass import everywhere and keep the per-test @After.

The risk is a test class that starts Koin but never stops it. Its leftover global context would make the next application start fail, because Koin would already be running. Before removing the guard I need to check that every class that starts Koin cleans up after itself, or is covered by a shared rule. SupportTicketTest is moving to a BackendRule, which probably needs a look for exactly this. The check that matters is that the whole suite still passes in any class order, and that each class passes when run on its own.